In MainScreenPresenter, the public field names do not match their types. The EditorApi field is called `router` and the FragmentHostApi field is called `navigation`. So every reader, including the data binding code and the fragment, has to check what each one really holds. Rename them so the names say what they are, and keep all behaviour the same.

The presenter gets the EditorApi from AppHolder.component.getEditor() and keeps it in `router`. It then asks that editor for its fragment host and keeps the result in `navigation`. Neither name fits. `router` is used for posting events and selecting an image, and `navigation` is just the FragmentHostApi. I'm renaming them `editor` and `fragmentHost`, which match the types and the getters that fill them. The constructor, onFirstViewAttach's postEvent(Events.MAIN_SCREEN_SHOWN), and the selectImage call after imageChosen is set all move to the new names. None of the logic changes.

The fields are public, so everything outside the presenter that reads them has to change too. The binding impl casts `navigation` to FragmentHost for goBack, navigateTo(ScreenType.DISCOVER) and backStack.clear(). It also calls `router.getFragmentHost()` for the settings overlay. The fragment calls goBack through `presenter.navigation`. The comments in the binding that name these fields need updating so they don't point at names that no longer exist. If the binding is generated from layout expressions, the layout probably needs the same rename, and I should check for other users. A build that compiles, plus the existing back, settings and inspire-me click paths still working, is the real check. No new test is needed for a rename.